The scrolling-text logic is hard to read and review. In `tick()` and `layout()` the locals carry single-letter names such as i, j, k, m and n, and the same letter means different things in different branches. The self-aliases are called scroller1 and scroller2 for no clear reason. Anyone changing the scroll, reveal or line-stepping behaviour has to work out what each variable holds before touching it. I want descriptive local names that make the intent of each branch obvious. Behaviour must stay exactly the same, and no fields or external calls should change.

`ScrollingText` has three tick modes plus a shared `layout()` pass, and all of them lean on throwaway integer names. In mode 1, while not started, j is the input action, k and m hold the previous pixel offset and delay, and n is the current line's font height. In the started path of the same case, j is reused for the number of pixels to advance and i for the current time. Mode 2 uses k for a resolved font state and i and j for time and step count. The default case uses k for the previous start index. In `layout()`, i is the height filled so far, j is the running character offset, k is the font state threaded through `resolveTagState`, and m is the start of the line just placed. The existing comments explain the rules, but the code underneath does not line up with them.

I'm treating this purely as a renaming job, not a restructuring. The new names follow what each value is: action, oldOffset, oldDelay and lineHeight in the manual-scroll branch; now and step in the timed branch; lineFont, now and steps in mode 2; now, action and oldStart in the default case; and filledHeight, offset, lineFont and lineStart in `layout()`. The `this` alias in each case becomes plain `scroller`, and the same happens in the method that resets the scroller near the top of the section.

I could instead drop the `scroller = this` aliases and call the members directly, or pull each mode into its own method. Both are reasonable, but each alters the code's shape rather than just its names, and that makes a no-behaviour-change review harder. Keeping the alias with a single consistent name is the smallest step that improves readability. It leaves the control flow byte-for-byte comparable.

The scoping needs a check. Each `case` body is wrapped in its own braces, so declaring `scroller` in case 1, case 2 and default does not collide. In mode 1, action and lineHeight live inside the `!started` block, while now is declared after that block ends, and step and a second lineHeight live in the later `scrolling` and `else` blocks. These are separate scopes, so there is no redeclaration error. In the default case, `now` is declared first and assigned inside the `if` condition from `timeIfElapsed`, exactly as i was, so the `>= 0` test and the later `lastTick = now` keep their meaning. In `layout()`, the local `offset` must not be confused with the field `textOffset`. The loop initialises the local from the field after `computeOffset()`, while the scrolling decision after the loop compares `offset` and `textOffset` against `textLength` separately, and the rename has to preserve that distinction.

Nothing outside these methods should need to change, because only local variables are touched. Field names, the calls into `AppTHQswcw`, the constants (2-pixel steps, the 30-tick reveal, the 800-tick repeat, the 156-line table) and the mode-1 versus other-mode comparison in `layout()` all stay as they are. I'll reread every comparison to make sure no `<` or `<=` moves while renaming around it.

A test should confirm that behaviour is identical. In mode 1, action 1 and action 4 should move `pixelOffset` by 2 or adjust `delayTicks` while a delay remains, and lines should roll over when `lineHeight + pixelOffset` drops below zero. Mode 2 should advance `charProgress` once per 30 elapsed ticks. The default mode should clamp `startIndex` at zero and not move forward when not scrolling. `layout()` should yield the same `visibleCount` and scrolling flag for text that fits, overflows, and repeats.